Each test group keeps its own copies of small UI helpers: ShowData and ForumData both have their own row-tapping helper and their own user-id lookup. These copies can drift apart. Tapping a row in a sheet or dialog by its text, and looking up a user's id by phone number, should behave the same in every screen test. That way a fix to one helper reaches every test.

Right now the show tests (ShowPublishTest, ShowPlayerTest, ShowFeedTest) call ShowData.tapRow and ShowData.userId. The forum tests (ReleaseForumTest, PublishArticleTest) call ForumData.tapRow and ForumData.userId. Each group's data class carries its own copy of what looks like the same job: find a visible row by its text and click it, or look up a registered user's id from a phone number. These tests already lean on AppScreens for windowShows, await, call and loggedIn, so AppScreens is the natural shared home. I'll give it a tap(text) and a userId(phone) and point every caller at them. I won't have one data class call into the other, because that would couple the show and forum helpers.

Both tapRow copies need a look before I merge them. I have to check how each one finds the row, whether it searches the latest window or dialog, and whether it idles the looper afterwards. ReleaseForumTest idles the main looper by hand after some taps. The merged tap has to act on rows in bottom sheets, dialog fragments and popup lists alike. After the switch, the old ShowData and ForumData copies probably have no callers left and can go. The existing assertions cover the behaviour: the chosen topic, the visibility label, share and report rows, and the stored attention id. These tests should pass unchanged.